When a syncItems request mixes an item with an unknown OBJ_ID in with real ones, or formats its XML with newlines and indentation, the page should still process each known item and report its validation message. Today such batches can probably fail as a whole, so users lose the per-item feedback they need to fix bad input.

The existing component test only sends tidy single-item batches to SDMNCIPage with EVENT=syncItems. In the event handler, revision lookup picks the stored map by rebuilding a key from highestRevision as an Integer string. That may not match the revision string the map was keyed by, and then the lookup returns null. consumerPtrObj and the other consumer fields are not cleared between rows, and getObjectID() is called on a possibly null pointer. The XML data class also calls toString() on map values, which throws when a value is null. Probably an unknown item reaches one of these paths and aborts the batch. So I keep the actual revision string, fall back to an empty map, reset the consumer fields per row, and pass nulls through instead of dereferencing them.

The test should send a batch with OBJ_ID NO_SUCH first. It should then send NCI_II_1 with whitespace around its A element and a bad SPEC_LAYERS value of "seven". It asserts that NCI_II_1 still gets "Layers: seven is not a number." as its MESSAGE. I don't pin COMMITED here, only that the known item is reached and validated despite the unknown sibling and the formatting.